The suspend lambda that pairs the video size with the frame rate no longer fits the rest of the playback code. It should hand PlayerFlowCollector's default kind a standard Kotlin (width, height, rate) Triple, so that frame-rate matching gets the values it expects.

The lambda pulls Triple, Unit, Continuation, SuspendLambda and Function3 from packages with unclear names (O4, T4, V4, e5). It also reads VideoSize's width and height as plain fields. PlayerFlowCollector now imports kotlin.Triple, kotlin.Unit and kotlinx FlowCollector, so a Triple from another package would not match what its default kind reads. VideoSize is built as a Kotlin class (`VideoSize(width, height)`). From Java, it is probably reachable only through getWidth() and getHeight().

I'll switch the imports to the kotlin and kotlin.coroutines packages and call the getters. I'll also give Function3 explicit Object type arguments instead of leaving it raw. The body stays the same: throwOnFailure, then the Triple. PlayerEngine's new frameRate flow is 0 or less while unknown, and that value passes through unchanged for the collector to judge. A test should feed a size and a rate and check that the kotlin.Triple holds exactly (width, height, rate).